The date question's text field does not work with the form state it displays. Its binding reads model values and a container view under names that no longer match the shared form state and base binding. So a picked date, the question title and the subtitle toggle are not shown. The row should bind the same fields its pickers write.

Today TextFieldBinding fills the input from item.value, the title from item.label and the visibility flag from item.showHint. It also clears the tag on this.root, the container field of TextFieldBaseBinding. The base binding now calls that container containerLayout, probably because "root" is easily confused with the binding's real root view, which is slot 0 and stays a local. The form state's equivalents are date, title and showSubtitle. The date-picked handler writes the chosen day into date and touches binding.containerLayout. So the names this binding uses no longer line up with the model or with its base class. I keep the slot mapping and dirty-flag logic as they are and only point the reads at the right fields. Renaming fields back in the model would break the sibling FormFieldBinding, which already uses title, subtitle and showSubtitle.

The item.hint read stays as it is, and I still need to confirm that the form state provides it. Other users of the base binding's old root field probably need the same rename, so I'll search for them. A test should bind a state whose date, title and showSubtitle are set and check that the input, the title and the hint visibility reflect them. It should also check that a null item still leaves the nulls and false.